The ad initializer reads the in-app ad config through getters that no longer match what AdConfig4 provides. It needs to check the current interstitial and native unit lists again, so that it can still tell whether any Facebook placement is configured. Otherwise the Facebook SDK setup depends on stale accessors.

At present, hasFacebookPlacement loads the in-app AdConfig4 and, when ads are enabled by ConsentManager, does two scans. It walks the interstitial config's ad units looking for an AdUnit whose type equals the Facebook AdNetwork ordinal. It then walks getNativeAdPlacements looking for the FacebookNative ordinal. The config model now exposes these lists as getInterstitials on the interstitial config and getNativeUnits on AdConfig4. The other SDK initializers (AppLovin, Pangle, the AdMob helper) are moving to those same names, so this class has to follow or it falls out of line with them.

I am only renaming the accessors. The null checks, the consent gate, and the ordinal comparisons stay as they are, and the method's behaviour should not change. The element types are probably still AdUnit and AdPlacement, so no cast is needed here, unlike the app-open list elsewhere. A test should check three things: it returns true for a Facebook interstitial and for a Facebook native unit, it returns false when both lists are null, and it returns false when ads are disabled.